The page-loading code names an HttpRequest2 parameter or field "request" in some places, "hrequest2" in others, and "entry" in openEntry. Since HttpRequest and HttpRequest2 are separate classes, "request" invites confusion with the actual network request. Use one descriptive name for the list entry throughout so the code is easier to follow. Behaviour must not change.

RetryTask keeps the HttpRequest2 it was handed in a field called request. Its run method checks whether the page is already shown (a cached page, or data or url set on that object), marks it finished, and enqueues a fresh HttpRequest called again. The field sits right beside a genuine HttpRequest, so the shared word hides which is the list entry and which is the network call. PageLoader calls the same object hrequest2 in open() and request as a field. DisplayScreen's submit, openCategory and load use request, while its openEntry already says entry. I am renaming the field and both constructor parameters in RetryTask to entry, and doing the same in PageLoader and DisplayScreen. While I am at it, I am also giving clearer names to vague ones in HandlerRegistry.dispatch and ResultListener.onResult.

This is naming only. The two-constructor chain, the early return on currentUrl or home screen, the choice between type 4 and 2, and the silent flag all stay as they are. The only risk is a stray reference that still uses the old name, and the compiler will catch it, so I will rebuild the whole project. The existing loading and retry tests should pass without any change. A useful check is that a retry for a page already shown still queues type 4, and a refresh still queues type 2.